The M3U login screen cannot be built on the shared DNS login layout as it stands. The layout's binding exposes only the name field as a plain TextView, the password field as a bare View, and the toggle icon. It gives no access to the playlist URL field, the username field, the login button or the progress indicator. It also does not type the inputs as editable text. Users need a working M3U form where they enter a profile name and a playlist URL, press login, and see progress while the login is saved.

Today DnsBinding binds three views from the layout: nameField typed as TextView, passwordField typed as a generic View, and toggleIcon as an ImageView. Anything that wants to read what the user typed, or hide rows of the form, has to cast or look views up again by hand. The M3U login fragment I'm writing needs to read nameField and urlField as EditText. It has to hide usernameField, passwordField and toggleIcon, wire a click on loginButton, and show or hide progressBar. None of those except the toggle icon, nameField and passwordField are reachable through the binding now.

I'll extend the binding rather than calling findViewById inside the fragment. That keeps view lookup in one place, and bind() fails fast through BindingUtils.requireView if an id is missing. The cost is that bind() will now throw for any layout that lacks loginButton, progressBar, urlField or usernameField. So the DNS layout XML must actually declare those ids with matching widget types. I still need to check that the layout declares them, and that nameField and passwordField really are EditTexts there, or the typed assignment will fail at runtime.

The constructor signature changes and grows to eight arguments. Any other caller that constructs DnsBinding directly needs updating, so I'll search the project for them. Probably the inflater only goes through bind(). Fields are kept in alphabetical order after root, which the constructor and bind() follow too. A test should inflate the layout and call bind(), then assert that every field is non-null with the expected type. A second test on the fragment should check that blank name or URL sets an error instead of logging in.